BaseButton gives callers no way to set inner horizontal spacing. When a caller uses a wrap-content or narrow width, the label runs right up to the rounded border, which looks cramped. Callers need to be able to ask for horizontal inner padding in dp. Existing call sites must keep looking exactly as they do now.

Today BaseButton builds a Box whose modifier chain is clickable, then the rounded background, then the border, then height(height.dp), with the Text centered in it. Nothing in that chain pads the content, so the Box's width is just the text width unless the caller sizes it. A caller that sets a fixed or fill width can't tell the difference. A wrap-content button gets its label flush against the 1.dp border.

I'll add an Int parameter next to height and treat it in dp the same way, because the doc comment already sets "count of dp" as the convention for these parameters. It defaults to 0, so every current call is unchanged. I'll append padding(horizontal = ...) after height. Since it comes after background and border, the padding sits inside the drawn shape and the click area rather than shrinking it. I'll also update the KDoc.

A preview or screenshot test should check two things. With the default of 0 the layout should match the current one. With a positive value under wrap-content, the box should be wider by twice that amount. Call sites that need the spacing will probably pass the new parameter.